When the week is configured to start on Sunday, the "this week" range is wrong if the reference end date is itself a Sunday: it covers the previous Sunday-to-Saturday week instead of the week that Sunday begins. Separately, a conversion percentage can come out as a huge bogus value when its denominator session count is zero. Both should give sensible values: the correct week, and a capped percentage.

In `thisWeek`, the Sunday-first branch shifts `type.endDate` back by `offset` weeks, jumps to Monday of the ISO (Monday-based) week with `withDayOfWeek`, then steps back one day to get Sunday. The end date is built the same way: ISO Sunday minus one day gives Saturday. This works Monday through Saturday. But ISO puts a Sunday at the end of its week, so a Sunday end date maps to the Sunday one day before its own ISO Monday and to the Saturday right before it. The result is the previous Sunday-based week. Shifting the date forward by one day before calling `withDayOfWeek` fixes this. Sunday then becomes Monday of the next ISO week, and Saturday becomes Sunday of the same ISO week, so every day lands in its own Sunday-based week. I'd rather do this than branch on day-of-week, and the comment needs updating to match. Tests should pin a Sunday and a Saturday end date, and offsets of 0 and 1.

In the percentage calculation, only `number` and `item.sessionsCountWithStartedCheckout` are checked for zero before dividing by `sessions2`. If `sessions2` is 0 while `number` is not, the double division gives Infinity, and `toInt()` turns that into `Int.MAX_VALUE`. Treating a zero `sessions2` the same as the existing zero case returns 100. A test should cover nonzero `number` with zero `sessions2`.